The `blocked` route currently shows an empty screen. The list of blocked contacts exists only as inner content, and nothing on screen holds its state or loads it, so users cannot see whom they have blocked or unblock anyone. The route should show the blocked contacts under a top bar with a back button. Tapping a row's Unblock should unblock that contact, and back should leave the way the other routes do. The profile's privacy section should also offer a way to open this list.

ItemSource maps a route kind to the screen it shows and wraps each one in runComposable. Kind 12 shows the link-device screen, 13 shows panic setup and 14 shows intro, and back leaves through onBack. Kind 10 (`blocked`) has no branch, so it draws nothing. The class doc says why: only the inner content lambda BlockedDevicesScreen exists, and no screen holds its state. I need a stateful screen for it.

I'll write BlockedScreen(onBack) in app.ui.panic. It gets BlockedViewModel through viewModel() and collects its state. Its Scaffold has a top bar with a back arrow and the settings_blocked title. Inside, it invokes BlockedDevicesScreen with the items, loading flag and error, and a row's unblock calls viewModel.unblock. I considered putting the Scaffold and view-model wiring inline in ItemSource, but the other routes each call a named screen with onBack, so a separate composable keeps the same pattern. In ItemSource I add a kind 10 branch beside 12 and 13 that passes onBack. I also update the doc: blocked goes into the drawn list, and only verify_identity and group_details stay as content-only.

The route also needs a way in. The profile's privacy lambda (kind 0) gets a third field, the click that opens the blocked list. It puts a settings_blocked item under the disappearing-messages row, wrapped in a Column. The existing constructor now takes that callback, so its callers probably need updating and should be checked.

A test should pin down that kind 10 draws the blocked screen rather than nothing, and that back calls onBack. It should also check that Unblock passes the row's contact to BlockedViewModel.unblock, and that the loading and error states are passed through.